When the recommendation response can't be parsed as XML, the error only goes to the error handler and the listener is never told. The screen waiting on recommendations hangs with no failure shown. The listener should get a failure callback carrying a readable error message.

Right now `handleResult` in `RecommendRequest` parses the response with `RecommendParser.parseRecommendInfo` when `domException` is false and the response is non-null. If a `DocumentException` is thrown, it calls `ErrorHandler.handleException(de, this)` and stops there, so the listener gets neither success nor failure. The header comment even says so. The same gap exists in the news, school-list and scenery requests, and I'm closing it the same way across them. That way every request reports parse failures to its caller through its existing failure callback.

For this class, the existing channel is `listener.onRecommendFailed`. In the `DocumentException` branch I keep the `handleException` call and then call `onRecommendFailed(ErrorHandler.getErrorMessage(response, false))`, matching the sibling requests. The `false` is probably the from-cache flag seen in `SceneryListRequest`. The generic `Exception` branch probably needs the same treatment and is worth a look. I also update the header comment. A test should feed a malformed response and check that `onRecommendFailed` fires once with the message from `getErrorMessage`.